Pets only see the activities their tests set by hand. When grandpa really goes fishing, or does another scene such as the bench or the tree, the village's activity tracker never learns about it. So the cat cannot come to watch. The activity should be marked while the scene runs and cleared when it ends.

Today the pets test switches on "fishing" straight in the activity tracker before the village starts, and only checks that the cat ends up on the TREE level playing "fishing_watch". Nothing in grandpa's scene scripts touches the tracker, so a real fishing scene is invisible to the pets. I want SceneScript itself to know which activity it is. It marks that activity active when it starts and inactive on finish or on cancel, so a scene that is interrupted does not leave a stale flag. FishingScript and IceFishingScript both map to "fishing". The bench, tree and grandma scripts get their own ids. Milking fills the bowl when it finishes. I am not doing this in each pet's logic, because the scene is the one thing that knows exactly when it begins and ends.

The test should drive the real path: start the village and run the "fish" command. After one idle the test asserts "fishing" is active. It hides the cat so it gets placed again at its next choice, then checks the TREE level and "fishing_watch". After 30 more idles it asserts the activity is cleared.